The shared presenter base class, the analytics `trackUIEvent` call and the empty-state `bind` call have new signatures. As a result, `ProjectsPresenter` and its sibling screens no longer compile. They need to match the current APIs while keeping the same scheduling, render gating and analytics data, so the projects screens build and behave exactly as before.

Today `ProjectsPresenter` overrides `mainThreadScheduler` and `ioThreadScheduler` as Kotlin properties with getters returning the injected `mainScheduler` and `ioScheduler`. It calls `isAttached()` as a function before `displayProjects()`. `trackProjectCreateClicked` passes `eventName`, `source` and `namespaces` to `analytics.trackUIEvent`. The base presenter now probably exposes the schedulers as getter methods rather than properties, which Kotlin won't let me override with a `val`. So I override `getMainThreadScheduler()` and `getIoThreadScheduler()` as functions returning the same schedulers. For the same reason the attached check is now probably reached as the property `isAttached`. The analytics parameters become `screen`, `action` and `attributes`, with identical values: the Projects screen type, the Clicked PROJECT_CREATE action and the namespaces map, plus `subjectId`.

I prefer updating call sites over adding compatibility shims to the shared classes, so there is one API to learn. The same scheduler override edit is needed in `ProjectTemplateOnboardingPresenter` and `ProjectSettingsPresenter`. The empty-state `bind` calls in `ProjectsView` and `FilterListFragment` now use `image`, `heading` and `body`. Tests should pin down that the create-click event carries the same screen, action, attributes and subjectId. They should also check that projects still render only while a view is attached.